The bottom option dialog pulls its layout and styles from `LayoutRes` and `StyleRes` in `com.obnovia.stocktake`. These are separate holder classes. Other UI classes look up layouts, animations and styles the same way, which splits resource access from the standard generated `R` class that Android tooling and lint understand. I want this dialog to take its layout (`dialog_avatar`), its dialog theme (`BottomDialog`) and its window animation (`BottomDialog_Animation`) from the regular `R` class, matching the other screens that are moving over. Its behaviour should stay the same: the same two- and three-option layouts, shown at the bottom with the same animation.

Right now `BottomOptionDialog` builds its `Dialog` in both `showTwoOptions` and `showThreeOptions`. Each method passes `StyleRes.BottomDialog` as the theme and inflates `LayoutRes.dialog_avatar` with a null parent. Later it calls `setWindowAnimations(StyleRes.BottomDialog_Animation)` before `show()`. These holders are project classes sitting next to `R`. It is unclear why they exist, but they duplicate what the generated resource class already provides. Other classes such as `TextListAdapter`, `DatePickerPopup`, `LabelNumberPopup` and the activities are moving from `LayoutRes` and `AnimRes` to `R.layout` and `R.anim` in the same pass. This dialog should follow suit so that nothing is left depending on the holders.

The edit is mechanical. I swap the two imports for a single `com.obnovia.stocktake.R` import, then use `R.style.BottomDialog`, `R.layout.dialog_avatar` and `R.style.BottomDialog_Animation` in both methods. I keep `IdResources` for the view lookups. Migrating ids is a separate concern, and the other classes are keeping it too. I could have pointed the holder constants at `R` and left callers alone. That keeps two sources of truth, though, and the aim is to drop the indirection. The ordering comment in `showTwoOptions` still holds and has to stay true. `setContentView` must run before the width is set, because a view inflated with a null parent has no layout params until it is attached. Nothing about that order changes.

I probably need to confirm that `R` really defines `style.BottomDialog`, `style.BottomDialog_Animation` and `layout.dialog_avatar` under those names. A holder constant could have mapped to a differently named resource. Once every caller has moved, the `LayoutRes` and `StyleRes` classes may become removable, but other users still need a look first. For testing, I would open both the two-option and three-option dialogs. Each should appear at the bottom with the bottom theme, full width, and the slide animation, and each option callback should fire as before.